In the "Internal Error" bug report dialog, the Details button does not give the user what they need: the error's message and stack trace, shown on top of the report dialog while that dialog stays open. People want to read the trace before deciding whether to send the report or add comments. They should not lose the report dialog or have to reopen it. After closing the details, the user should be back in the same Internal Error dialog and able to send or dismiss it as usual.

Right now `createButtons` adds the inherited `errorPanel` action directly as the secondary button, and only while `errorPanel.isEnabled()` is true. Whatever that action does comes from `ErrorDialog` and still needs a look. As the task puts it, it does not show the trace over a dialog that stays open. The dialog also has nothing to show: its constructor takes the report and log files, version, build, URL and context, but not the error message or stack trace. Those exist only in `BugReporter`.

I'll add a nullable `message` and a non-null `details` string to the constructor and keep both in fields. `BugReporter` already has `message` and the `stackTrace` lines, so it can pass the message and `String.join("\n", stackTrace)`. For the button I'll keep the `errorPanel.isEnabled()` check and reuse `errorPanel.getText()` as the label, so the button looks the same. It will be a small `ActionItem` whose `execute` calls `Dialogs.showInfo` with that label as the title, the message (through `Strings.nullToEmpty`, since it may be null), the details, and the dialog's own action context. That way the info window opens over this dialog instead of replacing it. I'm changing the button's action, not `errorPanel` itself, because other users of `ErrorDialog` probably depend on how it behaves now.

The GUI test should throw the exception and wait for "Internal Error". It then clicks Details, waits for a "Details" window, and asserts that "Internal Error" is still showing. Pressing Return should close Details. After that, Escape on the Internal Error dialog should still close it.